Struck-through "old price" text in the plan list, and the same struck-through prices and feature labels on other prime screens, loses the paint flags it already had whenever the strike-through is applied. Only anti-aliasing is restored afterwards. The strike-through should be added without discarding any other existing text paint flags.

In `PlanListTwoAdapter`, `tvOldPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. The comment above it already admits this replaces every other paint flag, and the next line switches anti-aliasing back on. Any other flag the TextView's paint carried is still lost, for example subpixel or dithering flags. Although a recycled holder reuses the same paint, the outright assignment means the state does not depend on what was set last. The fix is to OR the strike-through into the current flags. Once that is done, the `isAntiAlias = true` line is no longer strictly needed, but leaving it is harmless. The same pattern sits in several prime activities and in `MemberFunctionIntroduceItemView`, so I will change those too. In the Java files I'll use `setPaintFlags(getPaintFlags() | ...)`, which also triggers a relayout.

The `MemberFunctionIntroduceItemView` branch only ever adds the strike-through and never clears it. Whether a view reused for an allowed feature keeps the line still needs a look. A test should check that a pre-existing flag such as `ANTI_ALIAS_FLAG` or `UNDERLINE_TEXT_FLAG` survives alongside `STRIKE_THRU_TEXT_FLAG` after binding.